The contact-us screen loads its support image from a fixed host written into the code. When the app runs against a different, configured backend, the image still comes from that fixed host. It should follow the configured backend and keep the current host only as a fallback.

Today ContactUsActivity fetches the customer-service image by passing a complete literal URL to ApiService.getService().fetchUrl(). The call runs on the IO dispatcher, and the bitmap is decoded from the response body. The host is fixed, so a configured base URL never reaches this request. I mean to build the URL from AppConfig.baseUrl plus the "/static/img/kefu.jpeg" path. When baseUrl is empty, I fall back to the existing host through ifEmpty, so builds with no configured base behave as they do now. The analytics jobs get the same treatment, both with the same fallback host, and postPageView and postEvent now take the full URL as an argument.

One edge case: if baseUrl ends with a slash, the joined URL has a double slash. Where baseUrl gets its value still needs a look, to confirm its format. A test should pin down both cases: an empty baseUrl gives the old URL, and a set baseUrl gives that base followed by the image path.